The comment text composable draws its clickable annotated text through `p0.g_2.a`, an opaque entry point that is hard to read or maintain. It should go through a readable, named call with the same arguments and behaviour, as other screens in the project do.

Right now the comment hyperlink text composable builds an annotated string, a modifier and a text style. It takes the click handler as a `Function1`, closes the replace group, and hands everything to `p0.g_2.a`. That call is probably the clickable-text composable, going by the argument shape: text, modifier, style, a boolean, two ints, a null, an onClick, the composer, a changed mask and a default mask of 120. Nothing at the call site says so, which makes the code hard to follow. Sibling files such as the annotated-text-with-icon composable are moving to named calls in `app.compose.bridge.NamesBridgeKt`, so I want this one to match.

I'll import `NamesBridgeKt` and call `clickableText` with exactly the same arguments: the `dirty << 3 & 112` mask and the default mask of 120 stay as they are. The bridge probably just forwards to the same target; I should confirm that its parameter order matches. A check should pin down that tapping an annotated link still calls the handler with the right offset, and that the text still shows the given style.